After moving the app to a newer ExoPlayer release, the custom video player control view no longer builds. Its player event listener relies on a base class the library no longer provides. Its control-dispatching role is also missing handlers that the library now expects for prepare, previous/next, rewind, fast-forward and playback-speed actions. Playback controls should work exactly as before on the new library: the replay view still appears only when playback ends. Because these controls have no rewind or fast-forward buttons, those actions should count as unavailable.

Today the view's playerListener is an anonymous Player.DefaultEventListener. Its onPlayerStateChanged calls super, then shows replayView on STATE_ENDED and hides it in every other state. The view also acts as a control dispatcher and handles dispatchStop by calling player.stop(reset). In the newer library DefaultEventListener is gone and Player.EventListener probably has default methods. So I can implement the interface directly and drop the super call. The replay-view logic itself needs no change.

The dispatcher interface probably now declares more methods, and the class must implement all of them. Delegating to the library's default dispatcher looks tempting. But the view already extends PlayerControlView, so I can't inherit from it. Wrapping one would only add indirection for simple one-line calls. So prepare, previous, next and setPlaybackParameters forward straight to the player and return true. These controls have no rewind or fast-forward buttons, so dispatchRewind and dispatchFastForward return false. isRewindEnabled and isFastForwardEnabled also return false, so the base view treats those actions as unavailable. Previous and next on a single-item playlist are left for the player to handle.

Other places have to follow the same upgrade. In the player view, setShowBuffering now takes the buffering mode constants instead of a boolean. The visibility listener is added, not set. getAudioComponent is reached through an ExoPlayer cast, which assumes the attached player is always an ExoPlayer, and that assumption needs a check. A test should check that replayView is visible only in STATE_ENDED, that stop(reset) is still forwarded, and that rewind and fast-forward report disabled.